Once an alert marker with an info window is placed on the Google map, the map's normal marker-click handling stops working: clicks on regular markers no longer reach their callbacks, and vehicle marker clicks are no longer reported. Alert markers also fail to reliably show the right text in their info window, especially when the window is opened without a tap. Clicking any marker should run its usual callback, and each alert marker's info window should always show that marker's own location, type and date/time, however it is opened.

The shared marker click listener is installed when the Google map becomes ready. It dispatches `onBaseMarkerClick` for `MarkerItem` tags and `onSingleVehicleMarkerClick` when `isMarkerClick` is set. It consumes the click whenever the tag is `InfoWindowText`, or when marker clicks are enabled and `showInfoWindow` is off. The function that adds an alert marker then calls `setOnMarkerClickListener` on the same map. That call replaces the shared listener completely. From then on, every marker click only copies `InfoWindowText` into the shared `infoBinding` and returns false, so the base and vehicle callbacks are silently lost. The text is also filled only on a tap, so an info window opened in code could show stale contents.

I plan to move the filling step to the point where the window is actually built. I will wrap `ActivityMarkerInfoAdapter` in a `GoogleMap.InfoWindowAdapter`. Its `getInfoWindow` writes the clicked marker's `InfoWindowText` into `tvLocation`, `tvAlerttype` and `tvAlertdatetime`, then delegates. `getInfoContents` delegates directly. Markers without that tag leave the binding alone and get whatever the wrapped adapter returns. The alert function then no longer needs its own click listener. For that to work, the shared listener must stop consuming clicks on `InfoWindowText` markers. I will change its return value to `tag !is InfoWindowText && (isMarkerClick && !showInfoWindow)`. Alert markers then fall through to the default behaviour and open their window. The `when` dispatch above it stays as it is.

Each call still re-inflates the binding and resets the adapter. Earlier alert markers should still show correct text, because the text comes from each marker's own tag. Tests should check three things. After an alert marker is added, tapping a `MarkerItem` marker still invokes `onBaseMarkerClick`. Tapping either of two alert markers shows that marker's own text. Calling `showInfoWindow()` in code fills the window correctly.